Choosing a product photo from the gallery in ProductCheckUpdate can crash the screen. This happens when the returned image URI has no MediaStore DATA column. The photo should still be scaled and compressed from the bitmap, and the file path should simply come back empty.

In the gallery branch of the activity result, I query the picked URI with managedQuery, asking for MediaStore.Images.Media.DATA. I call getColumnIndexOrThrow on that column and then read the path with cursor.getString. Some providers probably don't expose that column, so getColumnIndexOrThrow throws and the result handler crashes. That happens before the image gets scaled with scaleImg and compressed. The bitmap itself comes from the URI, so the path isn't needed for the upload image.

I'll switch to getColumnIndex, which returns -1 instead of throwing. I'll read the string only when the index is non-negative and use null otherwise. The other gallery handlers in the project have the same pattern and get the same fix. Anything that reads path afterwards still needs a check for null. A test should feed a cursor without the DATA column and confirm that the bitmap is still scaled to 250 by 250 and compressed without an exception.